Row items bind their content and handle clicks by overriding one of many chained aliases: bindHolder, prepareView, onBindViewHolderInternal, onClick, onItemClick and others. It is hard to tell which hook a row uses. Each row should override one content hook and one click hook, and the compiler should enforce it.

Today AppItem routes content binding through a ring of open methods. onBindContent calls bindViewHolder, which calls bindHolder, then prepareView, then onBindViewHolderInternal, which comes back to onBindContent. A row breaks the loop by overriding exactly one of them. Clicks run through a similar chain: onClick, then onBind, onItemClick, onBindViewHolder, and finally onBindView. If a row forgets its override, the content chain recurses with nothing to stop it, and nothing prevents a row from overriding two names at once. MarketSearchItem overrides bind for content and onBind for clicks. In AppItem, bind is also the outer method that sets visibility before content, so reusing that name is confusing.

I'm collapsing both chains. onBindContent becomes abstract, so the compiler forces every row to implement it. onClick becomes final and just calls onBindView, so click handlers go there. That means moving MarketSearchItem, and every other row that overrides an old alias, to onBindContent and onBindView. Super calls such as LauncherActionItem's need checking, because calling super on a now-abstract method won't compile. A test should confirm that a click on MarketSearchItem still opens the market search, and that binding still sets the carousel message.